When the phone app test fixture starts with the player service bound, the screens never receive frames, so UI tests hang or see nothing rendered. With the service on, screens should get their frames just as they do with the service off, so these tests can run.

Right now the fixture's setup stores the language preference and the onboarding flag, then binds the player service through PlayerServiceBinding.bind(app) when withPlayerService is true. The player probably creates a Choreographer on its own thread as soon as it starts, and that happens before anything on the main thread has asked for one. Robolectric delivers its single vsync only to the first Choreographer created, so the player's instance takes it and the main thread's screens never get a frame.

The simplest fix is to call Choreographer.getInstance() on the main thread just before binding, so the main thread's instance is created first. I'd rather not change the player or the service, because this is a quirk of the test environment, not a production bug. The call only matters when the service is bound, but it does no harm without it. I'll add a comment explaining the ordering so nobody moves it below the bind. A test should bind the service and check that a screen actually draws.